The widget theming helper has method names that hide what they do. The name for "set these text views to a given colour" sounds like it themes the whole widget, and the render tasks use two different names for the same "apply the app theme's text colour" step. The method names should describe plainly what each call colours, and every widget render task should use the same vocabulary. Widget appearance must not change.

In this render task, `mode` 1 sets a black background and white text, 2 a transparent background and black text, 3 takes background and text colours from the app theme, and anything else gives a white background with `materialText`. The text step for modes 1, 2 and the fallback goes through `ThemeHelper.applyTheme`. That name suggests a full theme, but each call only passes a single colour and the text views. Mode 3 calls `applyBackground` and `applyTextColors`. The StepsStreak and Spo2 tasks reach the same step through `applyTextTheme`, and the Steps task styles its circular progress views through `applySeekBarColor`. The names are inconsistent, and a reader cannot tell what a call touches.

I am renaming rather than wrapping the old names, so there is one clear call per action: `setTextColors` for an explicit colour, `applyBackgroundColor` and `applyTextColor` for the theme-driven case, and `applyCircleColor` for the progress circles. The mode branches and colour arguments stay exactly as they are. ThemeHelper itself and every render task that calls it have to change together, and I still need to check for other callers before removing the old names. A test should confirm that each mode still gives the same background and text colours as before.